When the fingerprint lock is on but the device has no enrolled fingerprints, the lock screen turns the lock off and should simply open the main accounts screen. Today a biometric prompt still seems to get set up over the main screen. It should hand off cleanly with no prompt left behind.

In BiometricActivity, the no-enrolled-prints branch writes 0 to the "fingerprintEnabled" preference, applies it and calls finish(). Then execution falls through into the code below, starting with the `biometricPrompt == null` check. So the prompt is probably still created and shown even though the activity is finishing. That leaves a prompt fragment sitting over the accounts screen. Calling finish() does not stop the rest of the method, so the fix is to return straight after it. Adding an else around everything below would also work, but it means re-indenting the whole tail of the method for no gain.

The test in StartChainTest sets the preference to 1 and builds the activity, which in a Robolectric environment probably has no enrolled prints. It idles the main looper so that posted work runs. It then pins four things: the next started activity is AccountsActivity, the preference now reads 0, the activity is finishing, and the fragment manager holds no fragments. That last check is the one that catches the fall-through.